Nothing in the app yet turns an incoming push into the splash screen's data-clear flow. Its test fakes the launch with a hand-built intent carrying the entry names in "PUSH_DATA". What is wanted is a Firebase data message whose "PUSH_DATA" field holds a comma-separated list of stored entries, such as "HOME,CART", to open the clearing screen with those entries. The test should follow that real path so it covers how the screen actually gets opened.

Today the test builds an Intent for SplashDataClearProgressActivity and puts an ArrayList of "HOME" and "CART" into it under "PUSH_DATA". That only shows the activity clears what it is handed. It says nothing about how a push delivers those names. FCM data payloads are flat string maps, so the list has to arrive as one string, "HOME,CART", and be split into the string-array extra the activity already reads. I put that in a FirebaseMessagingService. Its onMessageReceived reads "PUSH_DATA", starts the activity with FLAG_ACTIVITY_NEW_TASK because it starts from a service, and ignores messages without the key. I keep the activity's extra format as it is, so the activity needs no change. The service probably still has to be declared in the manifest with the messaging intent filter, and I need to check that.

In the test I create the service with Robolectric, feed it a RemoteMessage built with addData("PUSH_DATA", "HOME,CART"), and take the next started activity from the service's shadow. I assert that the extra equals the list HOME, CART, then launch the activity with that intent as before, so the existing clear-and-close checks stay the same. The ArrayList import goes and assertEquals comes in.